The data binding classes in the binding package, including DialogYesnoBindingImpl, refer to the data binding library through short, unclear names. The component type is `e`, the included-layouts type is `ViewDataBinding.b_2`, and the lifecycle methods and the text adapter are one-letter calls. This makes the dialog, quantity-row, info-details and steam-fragment bindings hard to read and hard to check against the library's documented API (invalidateAll, hasPendingBindings, executeBindings and so on). These classes should use the library's real public names throughout, with no change in behaviour, so they can be maintained and built against the library normally.

DialogYesnoBindingImpl currently takes a bindingComponent of type `e` and builds its views through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `c()`. `c()` sets dirtyFlags to 0x8 and calls `f()`, and `d()` reports whether any dirty bit is set. The three setters OR in 0x4, 0x2 or 0x1, call `a(n)` and then `super.f()`. The three-argument `a(...)` returns false, and `b()` copies and clears the flags under the lock and writes the views by mask. For example, the message text goes through `android.databinding.a.b_2.a` when `dirtyFlags & 0xa` is non-zero. All of this logic is fine. The trouble is that almost every library touchpoint is an unreadable name, and several of those names are overloaded `a` methods that mean entirely different things.

The cause is simply that these classes name library members by opaque identifiers rather than by the public API. `a` alone stands for mapping bindings, tagging the root, notifying a property change and handling a field change. A reader cannot tell which is which without going through argument counts. The fix is to spell each one out. The component becomes DataBindingComponent, mapping becomes mapBindings, root tagging becomes setRootTag, and c/f/d/b become invalidateAll/requestRebind/hasPendingBindings/executeBindings. The setters call notifyPropertyChanged, the field hook becomes onFieldChange, and text goes through TextViewBindingAdapter.setText.

I could leave the short names and add explanatory comments, or add thin wrapper methods with readable names. Neither works well. These methods carry @Override against ViewDataBinding, so their names have to match what the base class declares, and wrappers would leave the real overrides unreadable. So the rename goes straight to the library's own names, which also lets the compiler check every override.

The rename must not change any numbers. The view count of 4 passed to mapBindings stays, as do the `_bindings` indices (buttons at 2 and 3) and the dirty masks 0x1, 0x2, 0x4 and 0x8. The property ids passed to notifyPropertyChanged stay as 2, 4 and 1, and so do the 0xa and 0x8 checks in executeBindings. The lock-then-clear pattern stays, and so does calling `super.requestRebind()` from the setters. Some comments still mention `b()` and `c()` by the old names. They probably deserve a touch-up later, but they do not affect behaviour.

This cannot be done to one file in isolation. Every generated binding in the package shares the same base class and the same `e` and `b_2` references, so they all have to move together. ItemQuantityBindingImpl also uses the spinner listener type, which becomes AdapterViewBindingAdapter.OnItemSelected. FragmentInfodetailsBindingImpl reads the root via `getRoot()` instead of `e()`. FragmentSteamBindingImpl builds IncludedLayouts with setIncludes and forwards setLifecycleOwner with a LifecycleOwner to both included quantity rows. Anything else in the project that calls these methods under their short names, such as fragments calling the lifecycle-owner setter or a mapper constructing the Impl classes, probably needs a look too.

A test should pin down that behaviour is unchanged. Right after construction and before the pending rebind runs, hasPendingBindings returns true. After executeBindings it returns false. Setting the text marks the binding pending again, and the next executeBindings writes it to messageView through setText. Setting a click listener reaches the matching button without rewriting the text. A compile of the whole binding package against the library confirms that every override actually overrides.